The secondary-text gray is defined in several places: a package-private constant on WMUniversalListItem, a private copy in the table list renderer, and a literal in WMEditItem. Other item classes borrow WMUniversalListItem's copy. All widgets should share one definition so the shade cannot drift.

Right now WMInitialUpdateListItem reaches into WMUniversalListItem.GRAY for its dot glyph while running. WMLongListItem and WMHeaderItem do the same for their titles. WMTableList's Renderer keeps its own private GRAY of 120,120,120, and WMEditItem builds a new Color(120, 120, 120) inline. The value is the same everywhere, but it is owned by one arbitrary subclass, and nothing ties the copies together. Every one of these classes already extends WMItem, or sits next to it as the Renderer does. So the natural home is a public static GRAY on WMItem. Subclasses can then refer to it unqualified, and the Renderer can use WMItem.GRAY.

In this file I only swap the qualified reference for the inherited constant, in the field initializer and in the running branch of the state update. The green check color stays as it is. WMUniversalListItem's own field goes away. Its internal uses probably resolve to the inherited one, but they still need a check. WMEditItem should also lose its now-unused Color import. The color values do not change, so a test only needs to confirm that widgets still render with 120,120,120 and that everything compiles.